The CalDAV test server has no way to make the server refuse an upload. Because of that, nothing checks that a local event edit the server rejects stays pending and is sent again on the next sync. We need a test that fails if such an edit is silently dropped.

Right now DavTestServer's PUT handler only rejects on preconditions. It returns 412 when If-None-Match is "*" and the resource already exists, and it probably checks If-Match against the etag. A normal sync never triggers either case, so I can't make a valid update fail on purpose. I'll add a volatile int putStatus field. When it is non-zero, every PUT gets that status with an empty body and the stored resources are left alone. I make it volatile because the test thread sets it while the server thread reads it. I put the check before the precondition logic, because the precondition code might send its own status and return first.

The new CalDavSyncTest case syncs once and then renames the meeting locally. It sets putStatus to 412 and syncs, which should fail to upload. It then resets putStatus to 0 and syncs again. Finally it asserts that the server body contains "SUMMARY:Team meeting moved". That pins down that a refused edit keeps its dirty state. I still need to check whether the sync adapter clears the dirty flag before it reads the PUT response.